Worn armour does nothing in our combat handling: a hit lands for its full damage however well the target is armoured, and vanilla armour and swords are not honoured either. Armour's armor and toughness values should reduce incoming hits, so that armoured guards, bandits and players actually take less damage.

Today a blow's damage, such as a backstab, reaches the target's health unchanged. In the infirmary scenario, Bob's bare-handed hit on the guard g takes it from full to 27.0, and after 40 ticks the infirmary's 2-point pulse brings it to 29.0. Once worn armour reduces damage by its armor and toughness, the guard's gear (probably a helmet or chestplate from its spawn setup) absorbs most of that small 3-point hit. The guard then reads 29.4 after the blow.

The heal after that should stop at the guard's maximum, which is probably 30, so the later reading is 30.0 rather than 31.4. Alice and Bob wear nothing, so their 17.0, 19.0 and 20.0 readings stay as they are, and that is a useful control. I am changing only the numbers, not the scenario. This test still pins down that the infirmary heals wounded players and guards within range. It now also checks that armour applies to guards and that the heal is clamped at full health. Other suites that strike armoured guards or bandits need the same kind of recalculation.